The onClick handler in TrackSelectionConfirmListener is hard to read. It copies every field into a local of the same name and counts renderers with an unclear loop variable, i3. I want it cleaned up so the intent is plain to the next reader. Behavior must stay exactly as it is: same parameters built, same overrides cleared, disabled flags set, and first overrides applied.

Right now onClick copies this.parameters, this.trackInfo, this.dialog and this.trackSelector into locals that shadow the fields. It then loops over trackInfo.getRendererCount() with a counter named i3. For each renderer it clears selection overrides and sets the disabled flag from dialog.getIsDisabled. If dialog.getOverrides returns a non-empty list, it applies only the first entry. The shadowing locals add nothing: the fields are read once, up front, and nothing inside the method reassigns them. So I can drop those locals and let the code read the fields directly.

I'll also rename i3 to i. I'm keeping the loop bounds, the clear-before-set order and the overrides.get(0) behavior unchanged, since the comments describe them as intended. trackSelector is probably still used further down the method to apply the built parameters. I need to confirm it still resolves to the field once the local is gone, and that no other name in scope collides with it. A test should show that the resulting parameters stay the same for disabled renderers, renderers with an empty override list, and renderers with several overrides, where only the first applies.